When the album download fails partway, for example because an image is missing on the server, the app still opens the album as if it succeeded. Users should stay on the login screen and see a short message asking them to try again. Sign-in without a connection should also close its own progress dialog and stop there.

In the download task, the catch block only logs and then falls through to return null. onPostExecute ignores the result, dismisses circleDialog and always calls openAlbum, so a broken download still opens an incomplete album. I want the catch to return a non-null value, such as a string describing the exception. onPostExecute then opens the album only when the result is null, and otherwise shows the toast "Unable to download your album try again". A separate failure flag would also work, but the task already hands back an Object, so using the result is the least intrusive. I also log the exception itself rather than e.getMessage(), which may be null.

In the login task's no-connection branch, the code dismisses loadingDialog, which is probably not the sign-in dialog. It then calls cancel but keeps going and builds the request anyway. I dismiss signInDialog instead and return null right after cancelling. The login URL moves to https. Gallery's load task has the same fall-through, so it gets the same early return. A test should delete an album image before confirming the download, then check for the toast and that no activity was started.